The main screen's language-ad callback is built on an in-house ad callback type (AdCallback with AdLoadError) instead of the Google Mobile Ads SDK listener. It cannot be passed to the SDK's ad loading, so close and load-failure events never reach the screen. The callback should take those events straight from the SDK.

AdFailCallback extends AdCallback and overrides onAdClosed and onAdFailedToLoad(AdLoadError). On close it nulls the activity's nativeAd. On failure it logs to the activity's logTag, then hides languageAdLayout and the related views. The handling is correct. Only the base type is wrong: the Mobile Ads loader expects com.google.android.gms.ads.AdListener, and the failure callback there receives a LoadAdError. The sibling listeners in app.listeners are moving to the same base class, so this one should match them and not keep a local adapter layer.

The fix is to extend AdListener, import LoadAdError, and change the failure override's parameter type. The method names already match the SDK's, so the bodies can stay as they are. I'll also update the @Override comments. languageAdLayout and dividerView must be non-null before the checkNotNull calls, and that requirement doesn't change. A test should build the callback, call onAdFailedToLoad with a LoadAdError, and check that the ad views are gone. It should also check that onAdClosed clears nativeAd.